When I drag the year wheel in the date slider across a leap year, the day shifts: starting from 1 March 2024, one year forward lands on 2 March 2025. Moving by years or months should keep the calendar date, clamped only when the target month is shorter.

When the scroll passes half an element, the scroll handling code takes the centre and neighbouring TimeViews. It sets the time to the neighbour's start plus the current offset into the centre unit, capped at the neighbour's length. That offset is a fixed number of milliseconds. It works for hours or days, but years and months vary in length. From 1 March in a leap year, the offset from 1 January is one day too long for a common year, so the date slips to 2 March. The same offset arithmetic keeps the day of month when moving between months of different lengths, since the offset counts from the month's start and only the cap clamps it.

I could patch this by special-casing units in the scroll code. But which unit is meant is known only to the labeler. So I'll move the step into the labeler: a default in Labeler keeps today's offset rule, computed from the time via add(time, 0) and add(time, units). MonthLabeler and YearLabeler override it with Util.addMonths and Util.addYears, which probably clamp the day the way Calendar does, so 31 January plus one month ends at the end of February. The scroll code then just calls mLabeler.addTime(mTime, direction). The isOutOfBounds check on the next view stays as it is. A test should set 2024-03-01 12:00 UTC, drag the year wheel one step, and expect 2025-03-01.